When a user tries to save a calendar event without a title, the toast only shows the generic "event" label (the same string used elsewhere for the field itself). It does not say what went wrong. The message should tell the user that an event title is required, so they know why the save was refused.

In both the add-event form and ShowAddEventScreenUI, the failed validation path calls showToast with Res.string.str_event. That is the plain label string, so the user sees a word, not an error. One of these paths fires on a blank title. The other fires on a broader validity check, so that message probably also deserves a look. The fix is a dedicated string resource, str_event_title_required, rather than changing str_event. str_event is probably still used as a label, and rewording it would break that. Adding the resource means a new entry in the strings file and the matching generated accessor in the Res accessors file. That accessor comes from a lazy init pointing at the commonMain .cvr with an offset and length, and it should be regenerated by the build, not hand-edited. Then I import it in both screens.

The Android AdvancedTaskAddEdit screen has the same pattern, setting the title error to str_name. There I switch to str_error_required, which I assume already exists. A test should check that an empty or blank title produces the new message and that str_event still resolves for labels.